The patrol screen has three faults. Once the user is found inside a tunnel's area, it keeps treating them as inside even after they leave. When a patrol area has only one point, the map centres on the user's position rather than on that point. The screen can crash at startup when no location provider is enabled. All three should work correctly.

In the area check, `inarea` is a field that gets set to true when the location falls inside a tunnel. After the check it is never cleared. So the next time the check runs, `!inarea` is false and `currentTunnelId` is never reset to 0, even after the user walks out. I'll reset `inarea` to false right after that check so each evaluation starts fresh. I still need to confirm nothing else reads `inarea` between checks and expects it to stay true.

In the single-point case, the camera targets `myLocation`. That is the wrong point, and it may not even be set yet. Targeting `pointsTunnel.get(0)` is what the comment's single-point branch clearly means.

For the location lookup, `getBestProvider(criteria, true)` returns null when no provider is enabled. Passing null to `getLastKnownLocation` throws. I'll fetch the provider first and skip the lookup when it is null, which leaves `GPSlocation` as it was. Later uses of `GPSlocation` probably need a look for null handling.

Tests should cover three things: leaving an area resets the tunnel id, a one-point area centres on that point, and startup with all providers disabled does not crash.